Creating an async codec adapter forces each supplied thread to be cast to HandlerThread at the call site. That is noisy and would fail at runtime if a supplier ever returned something else. The adapter should be built straight from what the thread suppliers return, with no casts.

Right now, when creating the codec by name, I cast `primary` and `secondary` to `ThreadSupplier`, call `get()`, and then cast each result to `HandlerThread` before passing it to `AsyncCodecAdapter`. The second cast is only there because the supplier's return type and the adapter's constructor parameter types don't line up. If I make `ThreadSupplier.get()` return `HandlerThread`, or widen what `AsyncCodecAdapter` accepts, the call site can pass the results directly. That removes a runtime cast that could throw `ClassCastException`, and the compiler checks the types instead.

The cast to `ThreadSupplier` stays, because `primary` and `secondary` are still held under some other type. So the edit here is small, but it depends on the supplier interface and probably its implementations changing too. I still need to look at every `ThreadSupplier` implementer and at `AsyncCodecAdapter`'s constructor. A test should create an adapter through this path and confirm that it configures and that the trace section still wraps only codec and adapter creation.